PrivacyActivity and its sibling activities refer to views, layouts and strings by raw integer resource IDs. Any change to the resources can silently bind the wrong view or show the wrong text. All references should use the symbolic R constants instead, so they stay correct across rebuilds.

Right now PrivacyActivity binds topBar and webView with @BindView(2131231281) and @BindView(2131231354). getLayoutId returns 2131427361, and onPageFinished calls getString(2131689515) to build the setCompany JavaScript call. These numbers only mean something for one particular resource table. If the aapt-generated R class is regenerated with different values, the binding fails or picks the wrong view and nothing at compile time warns about it. I'll map each literal to its named constant: R.id.topbar_privacy, R.id.webView, R.layout.activity_privacy and R.string.company_name.

A lookup layer or a comments-only approach would keep the fragility, so replacing the literals directly is the right move. PrivacyActivity_ViewBinding passes the same literals to findRequiredViewAsType, so it needs the same swap plus an import of com.alneza.time.R. I still need to check whether PrivacyActivity itself already imports R. DetailActivity and its binding get the same treatment. The fix is verified when the app compiles against R and the privacy page loads with the topbar, the webview and the company name injected.